The KafkaJobStreams constructor calls its publish-events parameter `config`, and BaseReactiveJobRepository's `runAsync` calls its argument `function`. Neither name says what the value is. Rename both to describe their meaning, so the code reads clearly and behaviour stays exactly as it is.

In KafkaJobStreams the constructor takes an `Optional<Boolean>` injected from `PUBLISH_EVENTS_CONFIG_KEY` and names it `config`. It then sets `enabled` from `config.orElse(false)`. The name says where the value comes from, not what it means: whether job status events are published. Calling it `eventsSupport` makes the assignment to `enabled` read naturally. In BaseReactiveJobRepository, `runAsync` takes a `Supplier<T>` named `function`, which is misleading because `Function` is a different functional type. I'm renaming it `supplier` to match its type.

These are renames of local parameters only. Annotations, injection qualifiers, the `false` default and the `executeBlocking` call stay exactly as they are, and no callers need to change because Java binds arguments by position. I considered renaming the `enabled` field too, but it already reads clearly, so I'm leaving it. Existing tests should still pass unchanged. The behaviour worth keeping covered is that an absent config value still leaves publishing disabled.